The debugger panel has no place to watch expressions. While stepping through a suspended program, a user can see only the current frame's variables, threads and call stack. They cannot keep chosen expressions in view and follow their values. A Watches tab is wanted beside the other debug tabs, tracking the active session. The frame's variables should stay the first tab, selected by default, so the usual view is unchanged.

Today the constructor of MenuBuilder fills debugTabs with the thread view and the other inspection panels. It builds controlPanel, which holds the toolbar, the variable tree and the file chooser. When a session is attached, it hands the session to breakpointPanel, variablePanel and threadPanel. Nothing evaluates expressions the user types in. I'll add a new ExpressionPanel as a final field, wrap it in a JScrollPane and add it as a "Watches" tab right after the threads tab. In the same place that sets the session on threadPanel, I'll call watchPanel.setSource(session). That panel's setSource hands the source to each row's tree and loads the root only when the source is non-null. A null session therefore just clears the debugger on the rows instead of failing. I'd rather keep watches in their own panel than grow the variable tree, because each watch row keeps its own tree and its own expression field.

I'll also insert controlPanel as a "Variables" tab at index 0 and select it. This keeps the frame's variables as the default view however many tabs exist. It still needs a check that controlPanel is not already added somewhere else in the layout, since a Swing component can have only one parent. A test should confirm that the tab order starts with Variables and that it is selected. It should also confirm that attaching and then clearing a session reaches the watches panel without errors.